Comments around visibility calls still explain View.GONE and View.VISIBLE by their raw integer values (8 and 0), even though the code now uses the named constants. The numbers add noise and could drift from the code. Comments should describe the intent only.

In CallScreenHideClickListener's onClick, every setVisibility call already passes View.GONE or View.VISIBLE. The two comments still add "(8)" and "(0)" after the constant names. Those numbers are leftovers from when the calls probably took bare integers. Now they only repeat what the constant says, and a reader could take them as a hint that raw values matter here. The same pattern runs through many listeners and runnables, including UiActionTask, the two clear-call-log listeners, HideProgressRunnable and CallInfoActivity. So this is a sweep over comments, not just this one file.

I keep the meaning of each comment and drop only the numeric part. Here that means keeping the point that seven panels are hidden and the main call panel is left as the only visible one. Where a comment said nothing except "0 is View.VISIBLE", I delete it outright. No behaviour changes, so there is nothing for a test to pin. The build just needs to stay green, and a search for leftover "8 is", "0 is", "0 and 8 are", "(8)" or "(0)" phrasing would confirm the sweep is complete.